When a game at the table ends, the player gets no dialog with the final score or whether they won or lost. The board offers no way to announce a finished game the way it announces revanche offers and other popups. I want a game-over popup that shows the score and a win or loss title. When the game was a tournament round, it should instead show the tournament view with the round and tournament name. Without this, players have to guess the outcome of a finished game.

GameBoardFragment already shows its game popups through showPopup, passing a DialogData with a layout and title, a popup data object, and buttons. The revanche dialog and the defaults from getDefaultCancelButton work this way. The board has no entry point for a finished game, so a GameOver result from the response model has nowhere to be displayed. I'll add a public showGameOverDialog(gameOver: GameOver) alongside the other dialog functions, so whatever receives the result (probably the view model observer or the activity) can call it directly.

GameOver exposes isWinner, getScore, getTournamentId, getTournamentRound and getTournamentName. I'll pick R.string.win or R.string.loss once and use it both as the dialog title and inside the popup data, so the header and body agree. A positive tournament id selects the dialog_game_tournament layout with PopupTournamentDialogData, which carries the score, result, round and name. Otherwise the player gets dialog_game_score with PopupScoreDialogData. I'm treating any non-positive id as "not a tournament", so a zero or negative default from the server falls into the plain score dialog. I'm choosing two layouts over one layout with hidden views because it matches how the existing popups each pair a layout with their own data class.

Both branches need only a single OK button via getDefaultCancelButton(R.string.game_button_ok), since nothing is decided here. The two layouts, the two popup data classes and the win/loss strings need to exist and bind correctly; that still needs a look. A test should check that tournamentId 0 yields the score dialog, that a positive id yields the tournament dialog with round and name, and that the winner flag drives the title.